FontManager's file-handler check compares the handler's mode against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the check silently goes wrong if the mode values ever change. The check should read in terms of the named FileHandler modes, with its behaviour unchanged.

Right now FontManager seeds fileMode with 2 so that a failed reflective read of getFileMode() still leads to rejection. It then throws ERRCODE_ERROR unless the mode equals 1. The comments explain that 1 is read-only and 2 is a non-read mode, but the code itself only holds the literals. FileHandler already exposes FILEMODE_READONLY and FILEMODE_TRUNCATE, so I'll use those in both places.

The values stay the same, so the logic stays the same. The default still fails the check, and only read-only passes. PDFAttachment has the opposite check: it refuses read-only with ERRCODE_PARAM. I'm switching that to the constant too, so the two sides clearly refer to the same mode. PDFReflowPage's rotation bounds and PDFBookmarkIterator's position bounds get the same treatment. A test should pin down three things: a read-only handler is accepted, a truncate handler is rejected with -1, and a failed reflective read of the mode is also rejected with -1.